Two problems on the change-subscription-period screen. When subscription details are missing, the loading indicator never appears, because the early exit skips it. When the subscribed plan's terms are null or don't match any tab, the card shows nothing beyond the title instead of the plan picker. Users should always see the loading overlay while loading. They should also get a usable default tab rather than an empty screen.

Right now `ChangeSubscriptionPeriodScreen` uses a bare `return` inside the inline `Column` when `subscriptionData` is null. Because `Column` is inline, that return exits the whole composable, so `MCProgressIndicator(isVisible = isLoading)` after the `Column` is never composed. The existing comment even documents this. I'll change it to a labeled `return@Column`. That stops only the column content, leaving the title in place, and still lets the overlay render. The alternative of wrapping the card in an `if` block would also work, but the labeled return keeps the early-exit shape and is the smallest change. The comment needs rewriting to match.

In `ChangeSubscriptionPeriodCard`, `tabs.indexOf(subscriptionData.subscribedPackage?.terms)` yields -1 when the terms are null or absent. That -1 then goes into `rememberSaveable` as the selected index. `getOrNull(-1)` returns null, so the card exits and only the title shows. Adding `coerceAtLeast(0)` makes the first tab the default. The first-match behaviour for duplicate terms stays as it is. A saved index can still be out of range, for example if packages shrink, and that path still ends the card, so I'll trim that comment to drop the -1 mention.

Tests should pin down three things:
- The progress indicator shows with null data while loading.
- Null or unknown terms select tab 0 and render the package.
- Duplicate terms pick the first match.